The statement parser still calls a set of small helper classes for trimming, prefix checks, blank checks, map sizing, empty lists, set union, pair building, clamping and "no such element" errors. The rest of the project has been moved onto one shared set of string, collection, range and error helpers, so this parser no longer lines up with it and probably won't build. It needs to be brought onto the shared helpers with no change in behaviour. Direction detection, signed amounts, amount parsing, confidence rounding and period bounds must give the same results as today.

The parser is long, but its dependence on the old helpers is narrow. `directionOf` trims and lowercases the text through `TextUtils.trim`, then tests prefixes with `StringChecks.startsWith(..., false)`. `signedAmount` does the same on the dr/cr marker. `parseAmount` and the word filter use `TextUtils.isBlank`. The cell-text map is sized with `MapSizing.capacity`. Generated fragments get `EmptyItems.INSTANCE` as their list. Row sets are merged with `SetOps.union`. The open period is built with `Pairs.of`. Confidence is clamped with `RangeHelpers.coerceIn`. The empty-search paths call `MatchErrors.noMatch` and `CollectionErrors.emptyCollection`.

Neighbouring classes are already moving to one vocabulary. The importer uses `StringsKt`, `CollectionsKt`, `Intrinsics.areEqual`, `Errors.fail` and `new Pair2(...)`. The other parser uses `StringsKt.trim` and `MatchGroups`, and the HTML table reader uses `MatchGroups`. This file has to follow so the project speaks one dialect. I'm treating this as a mechanical rename and not a rewrite. The logic is dense with offsets, thresholds and ordering, and any accidental change there would be very hard to spot later.

For each call I'll use the shared equivalent with the same meaning. That gives `StringsKt.trim`, `StringsKt.startsWith` with ignoreCase still false, `StringsKt.isBlank`, `MapsKt.mapCapacity`, `EmptyList.INSTANCE`, `SetOps.plus`, a direct `new Pair2(null, ...)`, `kotlin.ranges.RangesKt.coerceIn`, `Errors.noSuchElement` and `CollectionErrors.noSuchElement`. Inlining the old helpers as private code in the parser would also work. But it would keep two copies of the same small utilities, and it goes against what the other files are doing.

The details I have to keep intact are these. The prefix checks run on text that is already lowercased with `Locale.ROOT`, so passing false for ignoreCase still matches "DR" and "Credit". The exact-match cases "d", "w" and "c" stay as `equals`. `SetOps.plus` has to keep the insertion order of the union, first set then second. `nonTxRows` and `consumed` are `LinkedHashSet`s that feed bank detection and field extraction, and order there can matter. The clamp must still bound to 0.0 and 1.0 before the ×100 round ÷100 step. The error helpers are followed by `return null`, so that structure stays. Whatever the new helpers do (probably throw), the control flow after them doesn't change. I should also check that the new names really have the same signatures. One example is `coerceIn` taking doubles, and another is `mapCapacity` returning an int suited to `LinkedHashMap`.

Other files probably still call the old helpers too. The importer, the other parser and the table reader are being moved at the same time. I still need a search for any remaining callers of `TextUtils`, `StringChecks`, `SetOps.union`, `Pairs.of`, `RangeHelpers`, `MapSizing` and `EmptyItems` before any of those can be deleted.

Tests should pin down behaviour, not names. `directionOf` should return "out" for " DR ", "Debit", "withdrawal" and "w". It should return "in" for "Cr", "c" and "Deposit", and null for blank or unrelated text. `signedAmount` should negate for "Dr" and keep the sign for "CR". `parseAmount` should return null for whitespace-only input. A statement with suspect rows should give confidence clamped into [0, 1] and rounded to two decimals. A statement with no period and no row dates should have an open start and end at the statement date. Merged row sets should keep their order.